The web skin report shows only the dry/oily card filled in, because the skin type the server returns is a single word such as "Oily". The wanted outcome is a four-letter skin type such as ORNT that fills every card on the report. Other screens should then show the same four-letter type. Right now users see only one dimension of their skin.

Today the paper test and the report pipeline carry the skin type as a single word ("Oily", "Dry", "Normal"). The web report page can only map that onto the first card, tv_one_content, so it shows 油性. The other cards, tv_two_content and tv_four_content among them, stay empty. The cause is the shape of the data, not the activity layout. The server side probably needs to produce a four-letter code such as ORNT, and WebSkinReportActivity needs to split it letter by letter into the per-dimension labels. For ORNT that means O→油性, R→耐受 and T→紧致性. Keeping single words and guessing the other dimensions would not be honest.

Other consumers of skinType have to move along with it. The customer-service brief rows now expect "ORNT" as their content, and the simple skin report expects it in the JSON. Untested dimensions should come back as missing, not as a default. The test should pin down that every card fills from a four-letter type, while still checking the dry/oily text and the loaded report URL.